Phone-number login has three faults. If the SDK step returns no auth code, the loading indicator never closes. The server's prompt is shown for every response, whatever the result code, so users see prompts that don't fit the outcome. The debug log also writes out the session value. The fix should close loading when no code comes back, show prompts only for the intended result codes, and stop logging the session.

Before the requestAuthCode call, showLoading("") runs and the comment says loading is closed either by onAuthFail or by the trailing block of launchRequest. When the SDK reports success but authCode is null, the authCode?.let block is skipped. Neither of those paths runs, so the spinner stays up. I will call stopLoading() explicitly when authCode is null, and update the comment so it lists this third way loading closes. I prefer this to restructuring the let into an if/else, because it keeps the existing shape. It also means loading is stopped exactly once on each path.

In the response handler, the prompt is shown whenever rsp.hasPrompt() is true. I'll restrict it to rcode 0 or 3, and to rcode 4 only when the response carries both the user-destroy tip and the user-destroy token. Other codes are probably handled by the rcode branches further down, which should still get a look for duplicate prompts. The Logz.d call also passes session as an argument. I'll drop that argument and its format placeholder. Tests should pin down that loading stops when authCode is null, and that the prompt appears for rcode 0 and 3. They should also check rcode 4 with and without tip and token, and that an unrelated rcode shows no prompt.